The generated view-binding classes, such as the one for LoginActivity, lean on two unclear helper classes in package r1, c_2 and b_2, whose one-letter methods (a, b, c, d) say nothing about what they do. Reading or changing a binding means guessing which call finds a required view, which finds an optional one, and which only casts. I want every binding class to use the binding library's own, clearly named lookup and click helpers, with the same behaviour as today, so the bindings are readable and the stray helpers stop being load-bearing.

Today LoginActivity_ViewBinding fills its fields through c_2. From the field names and messages, c_2.d probably finds a required view and casts it (etMobileNum, btnLogin, panelChangeServer), c_2.b probably finds an optional view (tvConnectedTo), and c_2.a probably only casts a view already looked up. tv_change_server is fetched with source.findViewById and guarded by a null check, so it is treated as optional. The click listener is an anonymous b_2 whose method b calls target.onClickChangeServer(). The other bindings also use c_2.c for a required lookup before the cast, and b_2 in the same way.

The fix is to map each call to its Butter Knife equivalent. c_2.d becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findOptionalViewAsType, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, with doClick in place of b. I keep the required and optional split exactly as it is. Turning tvConnectedTo or tv_change_server into a required lookup would start throwing on layouts that leave those views out. The findViewById call and the null check around the change-server listener stay as they are.

The same swap is needed in every *_ViewBinding class, at least LeaveListActivity, GalleyDetailActivity and TaskFragment. After that I still need to check whether anything else uses r1.b_2 or r1.c_2. Tests should confirm four things: a missing required view still fails with the field message, a missing optional view leaves the field null without a crash, clicking the change-server view still calls onClickChangeServer, and unbind still detaches the listener.